The new conversation and phrase book fragments need to run the API call limit check, but it only exists as a Context extension inside App. That is awkward to reach from outside the class, and a fragment's nullable context cannot be used as a receiver. The check should be callable from any screen by passing in whatever context that screen has.

Today checkApiCallLimit is declared as Context.checkApiCallLimit inside App. Callers elsewhere probably have to bring App's scope in before they can use it as an extension, and a Fragment's context is a Context? that cannot act as the receiver without unwrapping it first. The body itself is simple. It reads "apiCallCount" from the shared preferences file of the same name, with a missing key read as 0, adds one and stores it. Per its doc it always returns false.

I'll turn it into an ordinary function that takes context: Context? plus the optional InterstitialCallBack, so fragments can call it as App.checkApiCallLimit(context) or pass activity. The preferences lookup moves from this to the parameter. Inside I unwrap it with !!, which means a null context, such as a detached fragment, throws rather than being skipped. That is a crash risk left open for callers to guard against. Every existing extension-style call site has to be rewritten to the new form, and those still need a look. A test should confirm the count goes from 0 to 1 on the first call, increments on each later one, and that the return stays false.